The shared page-change listener used by the reading-note and library screens does not attach to ViewPager2 as a real page-change callback. Its base class and overridden methods have unclear names, so page selection and scroll-state changes may never reach it. Switching reading-note tabs should save the last tab index and update the title bar's current note type. The library screen should keep recording scroll state.

Today TabChangeListener extends an unclearly named base `j` and overrides `c` and `a`, which are meant to be page selected and scroll state changed. The kind is decided by `kind`. For kind 0 it writes `last_tab_index` into the fragment's arguments from `viewPager.currentItem` and pushes the tab type through `viewModel.setCurrentTabType`. For kind 1 it drives the library fragment and the SwipeRefreshLayout. I am going to extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageSelected and onPageScrollStateChanged, so ViewPager2 calls them. In onPageScrollStateChanged the argument keeps the name `position`, but it is a scroll state, not a page index. For the reading-note path I set `titleBar.currentTabType` instead of going through the view model. I still need to check that ReadingNoteFragment exposes `titleBar` with a settable `currentTabType`.

ReadingNoteFragment also has to change. It stops being internal and its `viewPager` becomes public, so this listener can read `currentItem`. The lookup into `AnnotationType.entries[position]` depends on the pager building its data sources in entry order. More tabs than AnnotationType entries would throw. A test should check three things: selecting page n on the reading-note screen stores n under `last_tab_index` and sets the title bar type to `entries[n]`; scroll-state changes do nothing for kind 0; kind 1 still records the scroll state.